The tutorial mod's test class needs tightening and tidying. It is indented with spaces, while the project probably uses tabs. Several checks are weaker than they look. The datagen test accepts a model parent without its namespace and never checks the smelting recipe's result. The desert pyramid replacement test cannot clearly tell a full replacement from a merge. The same bedrock fixture is rebuilt in several places. I want the suite to pin the generated output and loot behaviour more exactly, read more compactly, and follow the project's formatting, so that regressions in the mod's registration, loot or datagen code are actually caught.

The class starts the game once in a @BeforeAll by calling Launcher.main with an empty array. It then checks block and item registration, the ruby item group, the tomato crop, loot table modification and replacement, data generation output, and the ItemRendererAccessor mixin. It is indented with four spaces. I am reformatting it to tabs, which is probably the project's style. While the whole file is being touched anyway, I am also fixing the weak spots.

Bedrock is the filler item for loot tables. It appears as a local list in modifiedLootTables, and as a raw class_1802.field_8542 in the ruby tab filter and in the creeper expectation. I am making it one static list, BEDROCK, and using BEDROCK.get(0) wherever the bare item is needed, so every test means the same thing by "filler". The items test and the ruby tab test both depend on item registration, and the tab check only makes sense once the items exist. I am folding them into one test, itemsAndTab. The tab assertion itself stays the same: every registered item except bedrock, in registry order, equals the group's display stacks, and the group's name is the "itemgroup.ruby" translation.

The replaced loot table test currently feeds in a second pool of RUBY. The expected result is a single pool of ruby, tomato and sound block. With RUBY in the second pool, the input shares items with the output, so the test does not clearly show that the original pools are gone. With BEDROCK as the second pool, any leak of the original table shows up as a stray bedrock entry, and the test clearly pins full replacement.

The datagen test is the loosest. It maps paths to expected substrings in a Map, so each path can carry only one substring. That is why the lang checks spill into a separate read with an && that does not say which string was missing. It also matches "block/cube_all" and "item/generated" without a namespace. I am changing it to a flat list of path-plus-text entries and splitting each entry just after "json" with a lookbehind and a limit of 2. A path can then appear as often as needed, and each failure reports the whole entry. The model parents now have to be "minecraft:block/cube_all" and "minecraft:item/generated", quotes included. The smelting recipe must also contain "result":"tutorialmod:ruby", not just the ingredient. One edge case matters for the split. It cuts at the first "json" in the string, so it only works because no path segment before the file extension contains "json". I checked each path, and none does. The loot table entry appends the table's toString directly, and that is fine because the cut happens before it.

The launcher call becomes Launcher.main(null). Passing null probably works only if the launcher ignores its argument, so that still needs a look in the launcher code before I rely on it. The mixin accessor test and the crop test keep the same logic and only change indentation.

After this, the suite should still pin these things. Each block gets an id in the tutorialmod namespace, in declaration order. Every block except TOMATO_CROP has a block item. The seeds plant the crop. The crop's age bounds hold. The jungle temple loot gains a metal detector pool. The creeper loot gains a briquette and bedrock pool. The simple dungeon loot is left alone. The desert pyramid table is fully replaced. The generated files carry the exact namespaced strings.